Two image-handling faults break the guides screens. When a picture is already square and exactly the requested width, the compressed image that comes back cannot be drawn. When an image download is cut off partway, a truncated file stays in the SD-card cache under the URL's hashed name. It is then probably served as if complete on later visits, so the picture stays broken until the cache is cleared. Both the general image downloader and the party-music image task show the second fault. A cut-off download should fail cleanly and leave nothing cached, and compressing a square image should always give a usable bitmap.

I'll start with compression. `ImageCompress.getCompressBmpOther(bitmap, width)` probably scales the source to the target width and then recycles the source so its memory is freed. When the source is already square at that width, the scaling step is probably a no-op: Android's bitmap factory methods hand back the very same instance when no transformation is needed. Recycling the "old" bitmap then kills the one being returned. The fix is to recycle the source only when the result is a different object. Copying the bitmap every time would also avoid the problem, but it wastes memory on exactly the images that need no work. The test I want builds a 100×100 ARGB_8888 bitmap, asks for width 100, and asserts the result is not recycled.

For downloads, `DownloadImage.download(url)` and `ImageAsyncTask` both write the response body straight into their cache files. One cache is `PartyProducer/` plus the MD5 of the URL, and the other is `PartyProducer/playmusic/` plus the MD5. When the stream ends early, the partial file stays under its final name. The next lookup probably just checks whether the file exists, so the truncated image is treated as valid from then on. I have two options. I can write to a temporary file and rename it only once the copy completes, or I can delete the target whenever the copy throws. Either way, `download` must let the `IOException` reach the caller and not swallow it, so callers such as the `DecodeBitmapThread` in `AsyncLoadImageService` can tell failure from success. Whichever I pick, it has to hold for both writers, since they keep separate caches.

Reproducing a truncated body needs a real socket, not the stub server. I'll bind a `ServerSocket` on loopback with port 0. For each connection it reads the request and answers 200 with `Transfer-Encoding: chunked`. It then announces a 0x400-byte chunk, sends only ten bytes, and closes. The client's chunked reader should then fail with an `IOException`, not treat the short body as complete. The accept loop ends when the server socket is closed in a `finally` block, so the thread does not outlive the test.

In the test, I assert that `new DownloadImage(activity).download(url)` throws `IOException` and that no file exists under the MD5 name in the external storage directory. Then I run an `ImageAsyncTask` against the same URL with a fresh `ImageView` and an empty map. I wait with `until` for the task's status to reach FINISHED and assert that nothing exists under `playmusic/`. An `AsyncTask` that finishes rather than hanging or crashing is part of what I'm pinning down.

Edge cases: the square check has to compare object identity, not dimensions, because a non-square image scaled to the same width still comes back as a new bitmap. The deletion has to cover the case where the connection succeeds but the body fails, not just connect errors. Elsewhere, the image services are moving to `ConcurrentHashMap` caches and per-worker copies of `roundedCorner` and `requestWidth`. Those changes don't touch this test, but the throwing `download` needs a look at every caller.